Product sync on the tablet POS still treats its second argument as a page number and sends a fixed type value. It should sync products incrementally from a "last" marker. Without that, it keeps requesting pages rather than resuming from where the previous sync stopped.

Right now sync2Product(outlet, page) logs the page, sets a local int type = 1, and calls service.sync2Product(outlet, type, page, 500). The API argument order stays the same, but the meaning changes. The integer flag tells the server to work with a "last" marker, and the second integer is that marker, not a page index. The 500 is probably still a batch size. I'm renaming the parameter to last and the local to withLast, and updating the log line. That way the call reads as "sync with last, from last" and nobody keeps passing page counters. The value passed stays 1, and the service signature does not change.

The callers and the success callback still need a look. Any recursion that currently passes page + 1 should probably pass the last id or timestamp from the response instead, and the code should stop when the response is empty. A test should pin down that the service receives (outlet, 1, last, 500). It should also check that the follow-up call uses the marker from the response rather than an incremented page.